The feedback screen passes a bare integer 1 as the toast duration in every Toast.makeText call. A comment has to explain that it means a long toast. The empty-input warning, the request-error message and the success message all do this. Reviewers have to remember what the number stands for, and an unexplained literal is easy to get wrong when edited. The duration should be written so its meaning is clear at the call site, with behaviour unchanged.

Today FeedbackActivity calls Toast.makeText with a literal 1 as the duration in four places. These are the empty-feedback check, onResponseFailed, and both branches of the resultData.getCode() == 0 check in the success callback. Only the first call has a comment saying 1 is Toast.LENGTH_LONG. The others rely on the reader knowing that. The same kind of cleanup is being done across the project, for example Calendar field numbers, View visibility values and RecyclerView.NO_POSITION. So I'll use the platform constant here too and drop the comment it makes redundant.

Replacing 1 with Toast.LENGTH_LONG keeps behaviour identical, because the constant has that value. I'm not switching to LENGTH_SHORT or a shared helper, since that would change what users see or add indirection for four calls. I'll leave the other comments alone. They describe real behaviour: whitespace-only text passes TextUtils.isEmpty and gets sent, repeated taps each send their own request, and a non-zero code keeps the screen open. Those are separate concerns and not part of this cleanup. No other code needs changing for this file, and there's no new logic to test. A quick check that each path still shows a long toast with the same text is enough.